The "report order for someone else" fragment no longer lines up with how the project names its shared pieces. It still refers to the constants holder, the order contract, model and presenter packages, and the address, JSON and analytics helpers by names and locations that the neighbouring order screens (report order, add install order, inspection add) are moving away from. It needs to build against the same layout those screens use, so the order screens stay consistent and the fragment keeps compiling. Nothing visible should change: the address text, submitted fields, attachment setup and analytics event must behave exactly as they do today.

This fragment builds an order on behalf of another customer. Today it takes its attachment action type from `AppComponent.ActionType.REPORT_ADD` in a `constant` package. It gets its contract, model and presenter from `report_order` packages. It formats the province, city and district label through `AddressUtils.formatAddress(..., true)` in six places: initial setup, the manual picker callback, two location branches and two further location-fill paths. It serialises product, parts, device, tags, remark, price, fault type, voice and video into the submit map with `JsonUtils.toJson`. On a successful add it logs `"app_1002"` through `Analytics.onEvent`.

The need is consistency, not a behaviour bug. The sibling fragments being updated alongside this one show the project is inconsistent. One imports `AppComponent` from `component` and another from `constants`, while this one uses `constant`. They are all converging on a single `Constants` holder, `order`-named contract, model and presenter packages, and the `JsonUtil`, `GetLoctionAddressJsonUtil` and `AnalyticsUtils` helpers. If I leave this fragment on the old names while the rest moves, it drifts further out of step, and it probably stops compiling once the old classes go away. I'll double-check that before relying on it.

I'm doing a plain rename of references rather than keeping thin delegating wrappers under the old names. Wrappers would let this file compile untouched, but then two names for the same helper stay alive, and the mismatch I'm trying to remove just moves elsewhere. The other order screens already reference the new names directly, so this fragment should too. That also keeps `ReportOrderForOtherFragment` and `ReportOrderFragment` reading the same way, since they share the presenter and model.

The edge cases are about equivalence, because every call site should produce exactly what it does now. For the address label, `getAddressAll` has to take the same four arguments, the trailing `true` included. It also has to render the same text, especially where `isProvinceEqualCity` is set just before the call and a municipality repeats its name as province and city. I still need to confirm it handles that case the way `formatAddress` did. For the submit map, `JsonUtil.toJson` must give the server identical JSON for lists, converted brand and tag beans, and the plain string list of remarks. `Constants.OrderFragmentType.REPORT_ADD` must carry the same value `AttachmentManager.Builder` previously got from `ActionType.REPORT_ADD`, since the builder probably branches on it. The analytics call keeps the event id `"app_1002"` and the same `activity` argument.

Beyond this file, `ReportOrderFragment`, `AddInstallOrderFragment` and `InspectionAdd` move in the same direction. I'll still search the project for any remaining import of the old `constant`, `report_order`, `AddressUtils`, `JsonUtils` or `Analytics` names so nothing is left half-migrated. The map keys, the validation flow and the submit button's clickable handling stay as they are.

For verification, the first check is that the module compiles with no references to the old packages. Beyond that, a test should check three things. First, for a fixed province, city and district, including one where province equals city, the label passed to `tv_province.setProvinceText` matches the previous output. Second, the submit map for a populated form has the same keys and byte-identical JSON values as before. Third, a successful add still fires `"app_1002"` and makes submit clickable again.